Text in the titled-content composable still reads its typography and colours through an older, separately named theme local and theme type, while the rest of the app is moving to one app-wide theme local and value type. The label, the optional title, the body text and the empty-label placeholder should all take their style and colour from that single app theme, so whatever theme the app provides, such as the black theme, shows up here the same way it does on other screens. The composition structure and every style and colour choice stay as they are.

In `TitledContentLambda` there are three places that style text from the theme. The label branch is taken when `StringChecks.hasContent(label)` is true and uses `typography.headlineSmall` with `colors.onSurfaceVariant`. The block with the optional title uses `titleSmall` and `onSurface` for the title, then `bodyMedium` and `onSurface` for `this.text`. The placeholder branch is taken when `label.length() == 0` and uses `bodySmall` with `onSurface` at 0.5 alpha. Each of these reads, with the title and the body counted separately, stores `ThemeLocal.THEME` in a local typed `LocalKey`, calls `composer2.consume` on it twice and casts the result to `ThemeValues`.

The problem is that theme access is split across several names for what is meant to be one theme. Other places use `AppThemeLocal.local` with `AppTheme`, `ColorScheme2.localTheme` with `ThemeHolder`, or static helpers on `ThemeValues`. I am moving all of them onto `AppThemeLocal.LOCAL`, typed as `ProvidableCompositionLocal` and cast to `AppThemeValues`. If this file keeps reading `ThemeLocal.THEME`, it could probably end up reading a local that the app root no longer provides. Text here would then fall back to a default, or stop following the app theme, while the screens around it do follow it.

The fix is limited to the key and the cast. I keep the pattern of putting the key in a local and calling `consume` explicitly, and I change only its type to `ProvidableCompositionLocal`, which means adding that import. I could switch to the `AppThemeValues.typography(composer)` and `colors(composer)` helpers that `NotesScreensKt` uses. That would mean changing how each read is expressed, and this file is built carefully around stable groups. Its comments say the branches use keyed replace groups so the composer can tell them apart across recompositions. Leaving the explicit consumes in place keeps the reads in the same order and within the same groups.

Nothing else in these blocks changes. The group keys 1521351931, -234554598, -234341659 and -392724508 stay the same. The `TextCompose.Text` arguments stay the same, including the changed/default bitmasks and the maxLines and overflow values. The `endNode` that closes the reusable node also stays. The style fields still come from the theme's typography, and the colours still come from `colors`.

There are edge cases to check. The casts only hold if whatever provides `AppThemeLocal.LOCAL` really supplies an `AppThemeValues`. If some provider still supplies the older type under the new key, this code will throw a ClassCastException the first time the branch runs. Also, any subtree that overrides the old local to theme a section will stop affecting this composable. I need to search for providers of `ThemeLocal.THEME` and move them too. I also need to confirm that `AppThemeValues` exposes `typography.headlineSmall`, `titleSmall`, `bodyMedium` and `bodySmall`, and `colors.onSurface` and `onSurfaceVariant`, with the same types as before. If so, `ColorValue2` and the `long` colours keep working here. Once nothing references `ThemeLocal` and `ThemeValues`, they can probably be removed, but that still needs a look across the project.

A test should provide a theme with distinctive values through the app theme local and render each path. With a non-empty label, the text should use headlineSmall and onSurfaceVariant. With a title present, the title should use titleSmall and onSurface, and the body should use bodyMedium and onSurface. With an empty label, the placeholder should use bodySmall and onSurface at half alpha. A second check should toggle between branches across recompositions and confirm that the title group is replaced cleanly and no old slots are read.